The boolean passed to the lock request in the iOS-style lock receiver is named `emergencyCheck`, but it only controls whether the running lockscreen service refreshes its view. The misleading name confuses anyone reading or calling the code. It should describe what the flag actually does.

Right now `requestLock(Context, boolean emergencyCheck)` starts `LockscreenService` when `LockUtils.isServiceRunning` says it isn't running. Otherwise it sends a "com.belsavo.lockscreen.service.LOCK_ACTION" broadcast whose bundle carries the flag under the key "REFRESH". The parameter's only effect is that extra, so calling it `emergencyCheck` hints at an emergency-call check that this method never does. When the service isn't running, the value is ignored entirely. That is worth keeping in mind, but it isn't something I'm changing here.

I'm renaming the parameter to `refresh` to match the bundle key, and I'm not changing any behaviour. The key string stays "REFRESH", so whatever reads it in the service still works. The call sites inside this receiver probably still pass values chosen with the old meaning in mind, so I'll check each one. The logic doesn't change, so any existing test should pass unchanged. At most, a test could check that the broadcast's "REFRESH" extra matches the argument.